The team schedule screen tests, like many other screen tests, leave behind every activity they open. Stale screens can keep reacting to later data changes and leak state into the next test. Each test should close everything it opened before the next test starts.

Today `start()` signs in through `WorkbenchSignIn.start()` and builds an `agenda` activity with Robolectric. Other screens open later through the app's own navigation. `end()` only stops the server, so none of these activities is ever destroyed. They probably stay registered with shared providers such as `RepoProvider` and react to data from later tests. Destroying each controller by hand, as `WorkFragmentTest` does with `host`, cannot reach screens launched from inside the app, because the test holds no controller for them.

Instead I use one shared helper in `biz.work`. The helper starts tracking at the very top of `@Before`, so it also catches `agenda` and anything opened during sign-in. In `@After` it destroys every tracked screen before the server stops, so teardown callbacks still find a live server. The same pair goes into the other screen tests. A test should confirm that screens left by one test no longer respond in the next.